The BSA Excel import opens a fresh input stream from the uploaded file for every sheet it reads, close to twenty times per upload, and never closes any of them. For multipart uploads backed by temporary files, this can leave open file handles behind after each request. Under regular use that can exhaust descriptors or keep temp files from being cleaned up. Each stream opened for a sheet read should be closed once that read finishes, whether it succeeds or throws. What gets parsed, the per-sheet options, and the error handling should all stay exactly as they are.

In BSAExcelHelper, the method that fills cimsReportObject makes a long run of Poiji.fromExcel calls. Each call takes file.getInputStream() inline, picks PoijiExcelType.XLS or XLSX from the extension check, and passes a DTO class plus a PoijiOptions instance. The first read uses an options object built earlier in the method. The others each build their own options with settings(3) and setLimit(14). The comment above these reads says a fresh stream is asked for each time because every Poiji read consumes the one it gets. That part is right. The trouble is that nothing ever closes those streams. No variable holds them and there is no try-with-resources, so each one is left for the garbage collector or the container to close. With a MultipartFile stored on disk, that is probably a real open file handle per call, and there are about twenty calls for each upload.

I can't be sure Poiji closes a stream it is handed, and I shouldn't rely on that, so the caller has to close it. Closing an already closed stream is harmless anyway. The obvious quick fix is to wrap each call site in its own try-with-resources. That would work, but it means repeating the same block around every read in an already long method, and the next sheet someone adds could easily miss it.

So I'll add one private generic helper. It takes the MultipartFile, the PoijiExcelType, the Class<T> and the PoijiOptions. It opens the stream in a try-with-resources, returns Poiji.fromExcel on it, and declares IOException. Every call site then swaps Poiji.fromExcel(file.getInputStream(), ...) for readExcel(file, ...) and keeps its arguments and order. That means the ternary on type and the options objects stay untouched, and each call still gets its own fresh stream. I considered opening one stream, or buffering the bytes once and reusing them across reads. That would change the read model the comment describes and touch more than needed, so I'll leave it. The helper needs a java.io.InputStream import. IOException is already imported.

On exceptions: getInputStream() and close() can both throw IOException, and so could the inline version before. The surrounding catch already logs the error and rethrows it as FailStoreDataInExcelException using only the message text, so nothing changes for callers. If Poiji throws while reading, try-with-resources still closes the stream, and any failure in close() is attached as suppressed rather than replacing the main exception. If fromExcel throws an unchecked exception, it passes up unchanged, as it did before.

I also need to keep the setter pairing exactly as it is. In particular, publicIssueDivi goes to setBsaYPublicIssueDiviP and publicIssue goes to setYPublicIssue, and a careless edit could mix those up. Since only the call expression changes, that stays intact. Generic inference from Class<T> gives back the same List<T> types the locals already declare.

For a test, I'd mock a MultipartFile whose getInputStream() hands out streams that record whether they were closed. Then I'd run the helper on a small workbook and check three things: every stream handed out gets closed, the number of streams matches the number of sheet reads, and the DTO lists set on the report object match what the same workbook produced before. A second case should make the stream fail partway through a read. That checks the stream still gets closed and the caller still sees FailStoreDataInExcelException.